The feed view builder attaches its scroll listener by reaching into the RecyclerView's internal listener list, creating that list itself when it is missing. This ties our code to the RecyclerView internals and is fragile. Listeners should be registered through the public API. Any listeners already registered must keep firing.

Right now, after the layout manager and topicsFeedAdapter are set, I build a b6.u_2 with feedViewModel. Then I touch recyclerView.r0_2 directly: if it is null I give it a new ArrayList, and then I add the listener to it. This duplicates the lazy-init logic that RecyclerView already has, and it depends on a field whose name is unclear and could change. addOnScrollListener does the same thing through a supported entry point: it creates the list if it is missing and appends to it. So other listeners keep working, and the existing comment about appending still holds.

The other way would be setOnScrollListener-style replacement, but that would drop listeners that are already there, so I won't use it. Other places that write r0_2 directly probably need the same treatment and still need a look. A test should check that the feed's listener fires on scroll and that a listener registered earlier still fires too.